The color-theme screens, and the tools menu that opens them, are full of one-shot local variables. A LayoutInflater, a Color_Adapter, a spinner index, an InputMethodManager, a Handler and a run of Intents are each assigned once and used on the very next line. This makes the dialog setup in Color_Theme_Say and its sibling screens longer than it needs to be. I want these spots tightened so the code reads more directly, with behavior left exactly as it is today.

In Color_Theme_Say's dialog setup, the code gets a LayoutInflater into a local just to inflate R.layout.layout_fon. It builds a Color_Adapter over Tools.sColor into a local just to hand it to colorSpinner.setAdapter. When the saved "color_" text is longer than 4 characters, it computes pos from Arrays.asList(Tools.sColor).indexOf and passes it straight to setSelection. In the soft-keyboard helper, the Runnable fetches an InputMethodManager into imm only to call showSoftInput(edit, 0). Afterwards a Handler local exists only to post the Runnable with a 100 ms delay. None of these names is read a second time, so they add lines without adding meaning.

I'm inlining each of them rather than pulling the adapter setup into a shared helper. A helper would reach across Color_Theme_Person and Color_Theme_Raion, which build the same adapter, and would widen the scope beyond a tidy-up. Inlining keeps every call, argument and order intact. The existing comment about index -1 still holds: a value not found in Tools.sColor still reaches setSelection unchanged. The try/catch around showSoftInput also still wraps the cast and the system-service lookup, because the inlined expression sits inside the same block.

The same pattern gets the same treatment elsewhere. Color_Theme_Person and Color_Theme_Raion get the inline adapter, and activity_tools_driver's onClick cases start each activity without naming the Intent. There is no new behavior to test. A quick manual check should confirm that the color dialog still preselects a saved color, and that the keyboard still appears with the cursor at the end of the text.